The results screen is hard to read and maintain because its field names don't say what they hold. The array sized per mode is called a column count but sets how many rows are built. The per-mode label arrays are named only "labels", "A", "B" and "C", with nothing tying them to the game modes. The two navigation sprites are called cursors though they are buttons. A local rectangle is named "xp" though it holds the second score column. I want these names to describe their real purpose, with no change to how the screen behaves or to its public methods.

ResultsScreen builds a per-mode results table. LabelTable.countA chooses the mode. The class uses columnCounts[countA] as the capacity of rowList, nameLabels, valueLabels and extraLabels, so each entry is really a row count. The name invites someone to index it by column or change it for the wrong reason. The label arrays are labels, labelsA, labelsB and labelsC. The switch uses them for cases 0–2, 3, 4 and 5. Those cases are the x01, snooker, poker and blackjack layouts, but a reader can only work that out by chasing string ids.

I'm renaming only, and keeping everything inside this class. columnCounts becomes rowCounts. The four arrays become x01Labels, snookerLabels, pokerLabels and blackjackLabels, matching the mode each switch branch renders. leftCursor and rightCursor become leftButton and rightButton. They are single-sprite Layers drawn at fixed positions whose frame swaps between selected and unselected states, which is a button and not a moving cursor. The local xpRect appears in both constructor branches and in setScores. It becomes extraRect, because it is the slot-5 rectangle that feeds extraLabels and holds the enemy score, not any experience value.

I'm deliberately not renaming the public methods getLeftCursorRect, getRightCursorRect, selectLeftCursor, deselectLeftCursor, selectRightCursor and deselectRightCursor, even though their names now disagree with the fields. Other code calls them, and renaming them would spread this cleanup into input handling for no behavioral gain. That can be a separate step. I'm also not restructuring the switch into a table of label arrays, which its repetition suggests. That would change control flow and be harder to verify as a no-op.

The renamed fields are package-private, not private. Before finishing I still need to search the package for any outside reference to columnCounts, labels, labelsA/B/C, leftCursor or rightCursor. A stray use would fail to compile, which is at least loud. The name labels deserves extra care because LabelTable.labels is a different, static field used in case 3, and it must stay untouched. headers, titleLabel, nameLabels, valueLabels and extraLabels keep their names.

Behavior must stay identical. The array contents stay the same: the row counts 6, 6, 6, 3, 4, 3 and the same strings.getString ids in the same order. The sprite calls keep their arguments: 9223, 9219, frame 2 at x 0 for the left button, and frame 14 or 12 at x 640 for the right button, depending on RoundManager.paused and GameBoard.isReady. The frame toggles in the select and deselect methods also stay the same, 3 and 2 on the left and 15/13 and 14/12 on the right. The paint order still draws nameLabels, then the left button, then the right button.

No dedicated test will pin down a rename, but a check should confirm nothing moved. For each countA value from 0 to 5, the screen should build the same number of rows, place the same label strings at the same rectangles, and report the same left and right rects through the unchanged getters. After setScores, the value and extra columns should hold the player and enemy scores offset by one row as before. Toggling selection should produce the same frame indices in both the paused or ready state and the normal state.